Sharing an applet page through the share API is out of step with the rest of the SDK. The callback, event-recorder and page-screenshot helpers it relies on have been renamed or moved, so it no longer builds. The share event reports the API server from the host's app config rather than the server of the store the applet came from. And when the share image is a file inside a stream-loaded applet, the fallback picture is read from the plain source path, where it cannot be decoded. The share API should build against the current SDK, record shares against the applet's own store, and load local share images correctly for stream-loaded applets.

The share API currently does three things that go stale. It cancels check-only calls through `CallbackHandlerKt.cancelAsFail`. It records a share through `CommonKt.getEventRecorder().recordShareEvent(...)`. It captures the page with `page.captureBitmap(false)`. These helpers now live under different names: `ApiResultsKt.cancelAsFail`, `EventRecorderHolderKt.getEventRecorder().recordAppletShare(...)` and `page.captureScreenshot(false)`. I am updating the calls and imports without changing the cancel and capture arguments, so a check-only call still fails as a cancel and the current page is still captured uncompressed.

The event data has a real error. The recorded API server comes from `host.getFinAppConfig().getApiServer()`, which is the host's configured server. An applet can come from a different store, so analytics would attribute the share to the wrong server. `info.getFinStoreConfig().getApiServer()` is already on the `FinAppInfo` passed in, and every other applet field in the call comes from that same info object. Using it keeps the record consistent.

The image fallback is the more important fix. When the share image is a path into the applet's files, the code strips a leading "/" and checks `AppletAnalytics.isEnabled`. If that is true it calls `StreamLoadUtil.ensureFile(host, path)`, and then it always decodes `getMiniAppSourcePath(context) + path`. That gate asks the wrong question. What matters is whether the applet is stream-loaded, and for a stream-loaded applet the usable, decrypted copy is not at the source path. So I am branching on `AppletAnalytics.shouldStreamLoad`. Stream-loaded applets decode from `StreamLoadUtil.getStreamLoadAppletResPath(host, path).getPath()`. All other applets keep the source path. I am choosing one expression that picks the path over an extra ensure step, because ensuring a file beside the source path still leaves the decoder reading the wrong file.

The leading-slash handling stays as it is. If decoding returns null, the existing fallback bitmap is kept, so a missing resource still produces a share image instead of failing. `MoreMenuApi` has a near-identical block that needs the same path fix. It also needs the same screenshot rename, plus its callback type and method changing to `IpcCallbackWrapper.Callback` and `onError`. I want both code paths to agree.

Tests should cover three behaviours. First, a check-only call is cancelled as a failure. Second, the recorded share carries the store's API server even when the host config points somewhere else. Third, a stream-loaded applet whose share image is a local path gets the decrypted bitmap. A non-stream-loaded applet should still read from the source path, and an undecodable file should leave the fallback bitmap in place.